When a participant opens a private chat with another attendee during a meeting and then rotates the phone, the chat screen comes back empty. The messages already exchanged disappear. They should still be listed after rotation so the conversation is not lost mid-meeting.

Today ConfChatFragment builds a fresh ArrayAdapter in its view-creation code. The only time it fills the adapter is when the chat listener receives a message between userId and myself. Nothing survives recreation, so after a rotation the list starts out empty even though ConfMgr still holds those messages. I could re-query every chat message and filter by sender and receiver, but I'm not sure ConfMgr offers that, and it would also pull in messages the dialog never displayed. Instead I'll keep the guids of the messages I display, save them in onSaveInstanceState, and on restore look each one up with getChatMessageItemByID. A lookup can return null, for example when a message has been deleted, and those get skipped.

Both the listener path and the restore path should go through one helper that records the guid and adds the text, so the two stay consistent. The test opens the private chat with the respondent and delivers one message to me. It then recreates the activity and asserts that the list holds exactly one entry, "被申请人-王: 私下说". Checking the count also catches any duplicates.